The settings screen no longer builds against the material-dialogs library we use. Its update-available dialog and its language-picker dialog try to set the title, content and button text colours through calls that the library's alert-dialog wrapper builder probably does not offer. Both dialogs should build and open as before, with the same colours: the update dialog with a google_red title and colorText content and buttons, and the language dialog with themeColor throughout. Other screens that show similar alert dialogs need the same treatment, so they should all colour their dialogs the same way.

In SettingActivity, both dialogs are built with AlertDialogWrapper.Builder. After the builder is created, the code calls setTitleColorRes, setContentColorRes, setPositiveColorRes and setNegativeColorRes. The wrapper probably mirrors the platform AlertDialog.Builder and does not have these methods, so the file fails to compile. The update dialog asks for google_red on the title and colorText on everything else. The language dialog asks for themeColor on all four parts. Everything else about the dialogs is fine: the title, message or choice list, the buttons and their listeners.

One option is to drop the wrapper and use MaterialDialog.Builder, which has colour setters of its own. That would mean rewriting the buttons, the click listeners and the choice-list setup in each dialog. I keep the wrapper and set the colours once the dialog is showing. I add an OnShowListener, cast the dialog it receives to MaterialDialog, and set the text colour on getTitleView(), getContentView() and the POSITIVE and NEGATIVE action buttons, resolving each colour through the dialog's context resources. MainDeviceAdapter, VersionUpdater and RemindActivity need the same fix, so I use the same listener body in every file and they stay consistent. I also add imports for MaterialDialog and DialogAction.

The listener assumes each of those views exists. The update dialog has a message and both buttons, but I still need to check that its negative button is really set, further down in the builder chain. The language dialog worries me more. It appears to set up a checked item from the languages array, so it may use a single-choice list instead of a plain message. If so, getContentView() could return null or a hidden view, and calling setTextColor on null would crash as soon as the dialog opens. The same applies to getActionButton(NEGATIVE) if no negative button is set. I'll look at how that builder finishes and add null checks where a view can be missing. getResources().getColor is deprecated, but it resolves these colours correctly.

A test should open each dialog and confirm that it appears without a crash. It should also check that the title, content and button TextViews carry the expected colours: google_red and colorText for the update dialog, themeColor for the language dialog. It should confirm that the buttons still run their handlers.